When a refined ("turing") cut-out is requested, the caller's choice to fit the result to the requested size is not kept as a resize setting. It is passed into an unrelated slot of the base request. Refined cut-out requests should carry the resize choice correctly.

The secondary constructor of CutRequest, used for NetworkService.cutPicForSmart, takes a needResize argument and passes it positionally as the ninth argument of the primary constructor. That ninth slot probably does not mean "resize the refined cut-out". I still need to check its name and use. As things stand, the resize flag is not stored anywhere as a resize setting, and whatever that slot controls gets switched by the caller's resize choice.

I will add a needResize property next to advanceCutout and turing, default false, and assign it in the constructor body the same way the other refined-cut-out fields are set. The primary slot then gets a fixed false. I need to confirm false is the right value there for refined cut-outs. Reordering or renaming the primary parameters would touch every other caller, so I avoid that. I also need to check that the request body for cutPicForSmart picks up the new property under the field name the server expects. A test should build a request through the secondary constructor with needResize true and assert that needResize is true and the primary's ninth value is false.